The tab-refresh code in the address selector is noisier than it needs to be. Every refresh clears the tab background, wipes its compound drawables and toggles its selected state, though the tab's look comes only from its text color and the underline it draws. Graphics classes are also written out with full package names. The wanted result is the same tab appearance from simpler, easier-to-read code.

Today the refresh loop gives each Tab its name, or the "choose" string when the name is null. It sets the text color from textSelectedColor or textEmptyColor depending on whether tab.index equals currentIndex, and it colors the underline `line` with lineColor or transparent. Its own onDraw paints that line as a strip about 2dp tall along the bottom edge. On each pass the loop also sets a transparent background, clears all four compound drawables and calls setSelected(current). None of these feed into what the tab draws, so I plan to drop them. I still need to check that the Tab constructor and the surrounding code never give a tab a background, compound drawable or state-list color that relies on the selected state. If something does, removing setSelected would change how tabs look.

The rest is tidying. I'll import GradientDrawable and Canvas and use the short names in the `line` field and in onDraw, with no change in behavior. This fits the wider cleanup, where unclear utility calls elsewhere become readable ones. A check should confirm that the current tab still shows textSelectedColor with a lineColor underline, and that the other tabs show textEmptyColor with no visible line.